In the delivered-invoice detail screen, the totals at the bottom are swapped. The "Total with VAT" field shows the summed VAT amount, and the "VAT amount" field shows the grand total including VAT. Drivers and customers read the wrong figures off a delivered invoice. Each field should show its own value.

In HistoryInvoiceDetailFragment's totals loop, total_amount is built up from VAT_amnout, so it is really the VAT total. total_amount_with_vat is built up from each line's total_price_with_vat. After the loop, textView_Total_with_Vat gets total_amount and textView_total_VAT_amount gets total_amount_with_vat. The two setText targets are crossed. The discount and ex-VAT fields look right and stay as they are.

The least risky fix is to swap the two assignments. The alternative is renaming total_amount everywhere, which would touch more lines for no change in behaviour. I'll also make the comment on total_amount say plainly that it is the "VAT amount" total, so nobody crosses them again. Both fields keep the same round(...) formatting, so only which number goes where changes. The test should open a delivered invoice and check that textView_total_VAT_amount and textView_Total_with_Vat each show their own figure. Ex-VAT plus VAT should equal the with-VAT total, for example 546.00 + 27.30 = 573.30.